The settings portion of the lodge edit screen is hard to maintain because its fields are misnamed. The flag for the reset (初期化) button is called `settingsOpen`. The flag for the back (戻る) button is called `resetPressed`. The volume slider's state is stored in `settingsRect` and `textSpeedValue`. The character-speed slider uses `fontSizeRect` and `fontSizeValue`. The Japanese comments describe the real roles, so the code contradicts itself, and it is easy to wire the wrong slider or button.

Each field should be named after what it actually controls. The screen's behaviour must stay exactly as it is today.

The scene keeps two buttons and two sliders in fields whose names do not match their comments. `settingsOpen` is documented as "初期化ボタンを押しているかどうか". It is set when `settingsButtonRect` (at 11, 9.5) is touched, and it triggers the reset on release. `resetPressed` is documented as the back button. It pairs with `resetButtonRect` (at 15.5, 9.5), and its release saves the current values. For the sliders, `settingsRect`, `settingsDragging`, `settingsTouchId` and `textSpeedValue` all drive the volume bar at y 7.5. The value is seeded from `SaveData.soundVolume` and written back to it when the knob is released. `fontSizeRect` and its siblings drive the bar at y 5.5, which is seeded from `SaveData.charSpeed`.

The cause is purely naming. The logic is consistent, but someone reading `textSpeedValue = 10` inside the reset branch would think it resets text speed. It actually resets volume to 0.5, and `fontSizeValue = 5.5f` sets the character speed. Nothing here is about a font size or a settings panel.

I considered fixing only the comments, but the comments are the part that is already right. Renaming the fields so each trio reads volume, textSpeed, reset and back makes the code agree with the comments and with the labels "音量" and "文字速度" drawn next to the bars. I will not restructure anything, such as pulling the sliders into a small class. The goal is a change that is clearly behaviour-neutral and easy to review.

The tricky part is that the new name `textSpeedValue` already exists and currently means volume. In the same way, `resetPressed` and `resetButtonRect` currently mean the back button. The renames therefore have to be done as a swap, not one after another. Otherwise a partial rename makes the volume and text-speed sliders share a field, or makes the reset flag fire the save path. I need to move every use together: the touch-down dispatch, the drag clamping to 5–15, the release handlers, the draw calls for the knobs and numeric readouts, and the frame highlight passed to `drawFrame`. I also need to keep the order of the two flag clears at the end of the release handling, which resets both to false.

The fields are package-private. Another class in the same package could probably touch them, so I still need to search the project for references before settling the names. It also matters that the volume and character-speed computations in the back-button branch stay tied to the right bars. `soundVol` must come from the volume knob and `charSp` from the text-speed knob.

A test should pin down that nothing moved. Pressing and releasing the left button should put the volume readout at 0.5 and the text-speed readout at 0.05. Dragging the top bar and releasing should update `SaveData.soundVolume` immediately. Dragging the lower bar should update `SaveData.charSpeed` only after the back button. The clamping at 5 and 15 should hold for both knobs. The pressed highlight should appear on the button actually under the finger.